The branched screen/text lambda class still depends directly on Kotlin and Compose runtime types: the Function2 interface, Unit, the composition-local provider and the remembered composable-lambda builder. The surrounding code is moving to the project's own equivalents. This class should use them too, so it works consistently with its callers, and rendering for both kinds must behave exactly as before.

Right now `BranchedLambda` implements Kotlin's `Function2` and returns `Unit.INSTANCE`. In its screen branch it calls `CompositionLocalKt.CompositionLocalProvider`, wrapping a `ComposableContent2` in `ComposableLambdaKt.rememberComposableLambda(1260045569, true, ..., state, 54)`. Sibling wrappers such as `ComposeLambdaWrapper` and `AnimatedContentLambda3` are dropping the same Kotlin and Compose imports in favour of project-level types. If this class stays on `Function2`, anything that casts lambdas to the project's two-argument interface breaks on it. So I switch it to implement `TwoArgFunction`, return `UnitValue.INSTANCE`, and route the provider call through `TimeUtils.provideLocal`. The lambda goes through `Builders.composableLambda`, which takes only the key, the content and the composer.

I keep the key 1260045569, the changed-flag value 56, and `androidx.compose.ui.platform.q.t.a(screen)` exactly as they are. I'm not sure what that last call does, so I won't touch it. The helper's `shouldExecute` probably takes the force bit first and the run flag second, so I pass `(forceBit, shouldRun)`. I need to confirm that order against `ComposerState` before relying on it, because two swapped arguments would silently skip or force recomposition. A test should check that the screen kind provides the local and renders its content when the low two flag bits are not 2. It should also check that the call skips to the group end when they are 2, and that both kinds return the unit value.